The binding base class for the shared header/viewpager/tab layout exposes fields named flyRoot, includeLayout and llContent. Other layout bindings name the same pieces flyHeader, includeViewpager and llyTab. Because of the mismatch, screens cannot use one set of names for these views. The wanted outcome is that this binding uses the same names as the rest.

IncludeLayoutBaseBinding holds three public final fields: a FrameLayout, an included ViewPagerBinding, and a LinearLayout. The constructor takes them in that order and registers the included pager with setContainedBinding, so the child follows this binding's lifecycle and is rebound through it. The names flyRoot, includeLayout and llContent don't match what sibling bindings such as ActivityLoginBinding are moving to, which is flyHeader, includeViewpager and llyTab. The constructor parameters also start with a capital letter (FlyRoot, IncludeLayout, LlContent), which is unusual. I'll rename the fields and parameters to match. The order and types stay the same and setContainedBinding still gets the pager. That keeps every subclass constructor call working by position, so only its references to the fields have to change.

The subclass ActivityConsultChooseDotBinding uses includeLayout in hasPendingBindings, invalidateAll and executeBindings, so those uses must switch to includeViewpager. Its private helper onChangeIncludeLayout can keep its name and only needs its parameter renamed. Any activity or fragment code that reads flyRoot, includeLayout or llContent on this binding probably also needs updating, and I still have to look for those call sites. A test should build a subclass and check that includeViewpager is the object passed in, and that invalidating the parent also invalidates the child.